The experiences screen takes each user's avatar from the `avatar` field of the user data. That field no longer matches where the picture lives, which is `image`. Each experience should show its author's image. This observer and its sibling observers also call the fragment through unclear short names (`o()`, `c()`). They should use the standard, readable fragment accessors, so the code is clear and consistent everywhere.

The experiences observer builds one entry per `ExperiencesQuery.Item`. The image path is the base URL plus `experience.image`. The avatar is `String.valueOf(experience.user.fragments.fragUser.avatar)`, and that is probably the wrong field now, since the user fragment carries the picture as `image`. I point the avatar at `fragUser.image`. `String.valueOf` stays as it is, so a missing value still becomes the text "null". I am not changing that here, though it may deserve its own look.

The fragment is reached through `fragment.o()` for the context and `fragment.c(R.string.error_occured)` for the string. Their names say nothing, so I use `getContext()` and `getString(...)`. The same pattern appears in the profile-save, password-change, contact, about and contact-error observers. Those switch together, including the two-argument `a(R.string.addValidPhone, ...)` calls, which become `getString` with format args. Fixing only this file would leave a mixed style. The context passed to `LinearLayoutManager` and to the toasts is still whatever the fragment returns, so behaviour should not change. The error toast still prefers `errorMessage` and falls back to the generic string with duration 0. A test should pin down that the avatar URL comes from the user's `image`, and that both toast branches still show the expected text.